Every build of the app logs full HTTP request and response bodies from the API client, release builds included. Bodies can carry user data and add noise and overhead in production. Full body logging should happen only in debug builds, and release builds should log no HTTP traffic.

In buildApi, an HttpLoggingInterceptor is created and its level is always set to Level.BODY. That logs complete request and response bodies no matter how the app is built. An existing comment already says this should be reconsidered for non-debug builds. The fix is to gate the level on BuildConfig.DEBUG: use BODY when it is true and NONE otherwise. I prefer this to dropping the interceptor from the client in release builds because the builder chain stays the same. It also keeps the note that this interceptor is added first and so sees the request before the Accept header is set, which I want to keep in the comment.

BuildConfig needs to resolve to the app module's generated class. An import or a build-config setting may need a look. A test should check that a debug build logs bodies and a release build logs nothing.